The Dagger factories in the chat settings area still build the old types: GetChatSettingsUseCase, ChatSettingsView and ChatSettingsUserUseCase. The view model now expects the get-preview-state, save-preview-expanding-state and save-settings use cases from the usecase package. The factories need to produce those types so that the graph compiles and wires up correctly.

ChatSettingsFactory implements Factory<GetChatSettingsUseCase>. Its get() takes the repository from the provider on each call and passes it to newUseCase, which constructs a GetChatSettingsUseCase. The view model factory imports GetChatPreviewStateUseCase and its siblings from the usecase package, so this factory's product type no longer matches what the view model needs. I change the generic type, the return types of get() and newUseCase, the constructor call, and the class doc to GetChatPreviewStateUseCase. The constructor still takes just the ChatSettingsRepository. The per-call behaviour stays the same, so each get() still returns a new instance.

The same retargeting applies to ChatSettingsViewFactory, which will produce SaveChatPreviewExpandingStateUseCase. Its method name newView and its "new view" comment will then read oddly, and I should probably look at renaming them. ChatSettingsUserFactory will produce SaveChatSettingsUseCase. Anything that calls these static methods, and the component wiring, still needs checking. A test should confirm that get() returns a distinct GetChatPreviewStateUseCase built from the provided repository on each call.